GroupsIntentUtil is declared as a subclass of IntentUtil only so that it can reuse the home intent. That makes the groups helper look like a kind of IntentUtil, and it inherits IntentUtil's whole static surface. The groups intent helpers should stand alone and call the general intent helpers explicitly.

Right now GroupsIntentUtil extends IntentUtil. From the hunk I can see one use of the parent: getGroupsIntent(context, args) calls the inherited static getHomeIntent unqualified, then adds "showGroups" and, when args is non-null, "add_to_group_messages". Inheritance is a poor way to share static helpers. It implies a type relationship that does not exist, and it lets callers reach IntentUtil methods through GroupsIntentUtil. I am dropping the extends clause and qualifying the call as IntentUtil.getHomeIntent. The other option would be a static import, but the explicit class name makes it clearer where the home intent comes from.

Behavior should not change: the same home intent with the same extras. The risk is elsewhere. Any other unqualified IntentUtil call in this class must also get qualified. So must any caller that reaches an IntentUtil method through GroupsIntentUtil, and both still need checking. Callers such as PickGroupPhotosActivity and ReactionNavigator use GroupsIntentUtil methods like getNonNullGroupFromIntent and getReportAbuseActivityIntent, so those must still be defined on GroupsIntentUtil itself.

A test should pin down that getGroupsIntent returns the home intent with showGroups set to true. It should also check that add_to_group_messages is present only when args are given.